The ads analytics code in EventAggregator still targets the old analytics and session APIs. It builds its periodic ad_count event through the old Event.Builder calls, reads the connection type through the old connection manager getter, and subscribes to sessions through the old session observable accessor. It needs to move to the current API so it compiles alongside the other reporters, with unchanged event content and flush timing.

Right now the flush consumer builds an Event.Builder named after EventName.ad_count. For each entry in the count map it puts the count under the shortened name from Companion.mapEventName, through putValue. It then adds the connection parameter through putParam using getConnectionType(), and calls build().send(eventConsumer). The monitor subscribes to getSessionObservable() and flat-maps sessions through ConnectionCountMapper. The analytics event API now uses Event.EventBuilder, with a single put for everything and toEvent() instead of build(). The connection manager now exposes getNetworkTypeName(), and the session tracker exposes observeSession(). The other reporters, such as the placement, impression and ad-block reporters, are moving to EventBuilder/toEvent in the same pass. So this class has to follow, or it won't compile against them.

I'm keeping this to a straight rename with no change in behaviour. The name mapping stays, the connection parameter is still added on every flush, and an empty map still sends an event carrying only the connection parameter. The session-state handling for 101, 102 and 103 stays untouched. One point needs a look: that getNetworkTypeName() returns the same values that getConnectionType() did, so the parameter's values stay stable. A test should flush a map such as ad_interstitial_cached→2 and assert that the event has inter_loaded=2 plus a connection param. It should also flush an empty map and assert that only connection is present.